When the broker agent's configuration resource is missing or cannot be read, the error is logged but the config is still built from empty properties. The port and client groups end up null. In that case the agent should start from its full defaults.

Right now the inner try around `props.load(configInput)` catches any exception, logs the message, and then carries on. The code after it calls `createInstance()` and runs the setters against an empty `props`. According to the existing comment, the host falls back to the local name and the interval to its default, but port and client groups stay null. That probably leads to failures later, when the agent tries to connect.

I plan to handle the failure inside the catch block itself. It will create the instance, call `setDefaults()`, explicitly assign `def_broker_interval` to `broker_interval`, and return early. That way the property-driven setters never run on empty data. I am setting the interval explicitly because `setDefaults()` may not cover it; I should check that. I also need to confirm that the early return doesn't skip any cleanup or registration that the rest of the method normally does. A null resource stream reaches this path too, since `props.load(null)` throws. A test should remove the resource and check that the port and client groups are not null and that the interval equals the default.